The request class that the shipping-address screens, the red-packet record page and the wallet tests use for wallet endpoints has an unclear numbered name. It should have a name that says what it is for, so readers can find and understand it. Behaviour should not change.

Today the shipping-address screens build a `ForumApi3` and call it. `ManageShippingAddressActivity` loads the address list through `getCategories`, `MyShippingAddressActivity` lists and deletes, `ShippingAddressAdapter` sets the default and deletes, and `RedPacketShareFragment` loads records. The wallet tests call it for orders, balance, recharge and verification codes. The class is a `BaseApi<T>` subclass whose methods return void and report only through callbacks. The name "3" says nothing about that, so a reader has to open the class to learn it serves wallet endpoints.

I rename the class to `WalletApi` and move its file to match. Then I update every import, field type and `new` call across the activities, adapter, fragment and `WalletTest`. I also update the adapter comments that name the class. I touch only the class name. Its methods and their endpoints stay as they are, though some method names, such as `deleteAddress` and `getItemByAid`, still need a look on their own. Any remaining references in files I have not opened need a search. No new test is needed beyond the existing `WalletTest` flows compiling and still passing.